The native-pointer field on `realm_value_t` has an unclear one-letter name (`a`) that every JNI call site must pass. It should carry a descriptive name so list, dictionary and object accessors read clearly, with no change in behaviour.

Right now `get` builds a fresh `realm_value_t` and hands `realmcJNI.realm_list_get` both its native pointer (read through the field `a`) and the object itself. The find path does the same with `realm_list_find` before `cleanupValues`. The name `a` says nothing about what the value is, and it sits next to things like `ValueType.RLM_TYPE_NULL.a()`, which is a different enum accessor. That makes these calls hard to read and easy to confuse.

I'm renaming the field on `realm_value_t` to `swigCPtr`. I could add an alias and keep `a`, but two names for one pointer would linger, so I'd rather make a clean rename. Every reader of the field has to follow: these list operators, plus `GenericHolder`, `RealmListSetter`, `ManagedMapOperator`, `RealmMapInsertFunction` and `ServerRealm`. Any other user probably still needs a search. The enum's `a()` stays as it is.

Behaviour must not change. Tests should confirm that list get/set/insert and dictionary find/insert still round-trip values, and that `find` still returns -1 when the found flag is false.